In ImageViewAlphaDelegate, the resource-setting override names its parameter just `i`. That hides the fact that it is a drawable resource id and makes the method harder to read and review. The parameter should get a descriptive name. Behaviour stays exactly as it is.

Today onSetImageResource(int i) first checks SwordSwitches.switches3. If it is set, the method passes the boxed argument to SwordProxy.proxy1Arg with a fixed id and returns the proxy's Drawable when isSupported is true. Otherwise it calls scheduleAlphaUpdate() and defers to super.onSetImageResource(i). Nothing about the logic is wrong. The single-letter name just says nothing about what the int means. The method sets an image from a resource, so resId is the natural name. This matches the wider cleanup that gives similar placeholders meaningful names, such as from/to, value, message, index and text.

The rename has to reach every use inside the method: the Integer.valueOf boxing passed to the proxy and the super call. The proxy id, the switch check and the call order stay the same. Parameter names are not part of the override signature in Java, so callers and the superclass are unaffected. No new test is needed beyond the existing ones still passing.